The handler attached to our encrypted database does nothing useful when SQLCipher reports a corrupt file. The app then keeps failing on that unreadable file. When a file is corrupt, it should be closed and discarded so that the next open starts with a fresh database.

CorruptionHandler already implements net.sqlcipher's DatabaseErrorHandler and holds the owning EncryptedSqliteDatabase and the file path from its constructor. It does not yet supply the onCorruption callback, so it has no behaviour for a corrupt file. I'll override onCorruption(SQLiteDatabase). It calls owner.close() first so our wrapper releases its handle and stops treating the file as open. Then it deletes the file at the stored path with java.io.File. I close through the owner rather than the SQLiteDatabase argument because the owner is what the rest of the app talks to. That leaves its state consistent for a reopen.

The result of delete() is ignored. A file that is already missing is fine, since the next open creates it anyway. Only the main file is removed, and whether a leftover journal matters probably needs a look. A test should corrupt a database file, open it so the handler fires, and check two things: the file is gone, and a following open recreates the tables.